Lyric lookup depends on an old searcher whose search() is used as if it returned a single SearchResult here, while the song list screen treats the same call as returning a list of SearchResult. Lyric downloading should instead use the same list-returning search as the song list screen and take the best (first) match. When nothing is found, the current lyric URL should stay as it is. Offset handling in parsed lyrics must keep working.

Today searchLrc builds an LrcSearcher from a SearchRequest of title and artist and assigns search() straight to a SearchResult. LoadSongsTask treats the same call as returning an ArrayList<SearchResult>, so the two callers disagree about its return type. The song list screen is moving to BaiduSearchClient.searchSongs(), so I am moving the lyric loader to the same client instead of keeping LrcSearcher alive for one caller. searchSongs() hands back a list, and I will use it as a raw List here, which means adding the java.util.List import and casting the first element to SearchResult. The key edge case is an empty list. I map that to a null result, and the existing null check then leaves lrcUrl unchanged, as the comment promises. It probably also needs a look whether searchSongs() can return null rather than an empty list.

Separately, the song batch field that holds the parsed "[offset:" value is now called numPages instead of count. The name doesn't describe an offset and its intent is unclear, but I have to follow it. That means the offset assignment and both places that add the offset to line begin and end times use the new name. The last line still ends at totalTime with no offset. Tests should pin that the first search result's URL is used, that an empty result keeps lrcUrl, and that the offset shifts begin and end as the existing comment describes.